The like button on the Russian unlock screen always opens one fixed rating page, whichever store the app was built for. It should send users to the rating page of the store they installed from (RuStore, Huawei, or Google Play), so that the review lands where it counts.

Right now the click handler in RussianUnlock calls MainActivitySupport.onLikeButton(m_appActivity) and then grants the bonus planet through m_BonusPlanetsHelper.SetPlanetTime("PLANET_IDX_NIBIRU", 100L). That single entry point knows nothing about which store this build targets, so a RuStore or Huawei user probably gets sent to the wrong page. The build already records its target store in WpConst.m_sCurrentStore. I'll compare that value against STORE_RUSTORE and STORE_HUAWEI and call the matching per-store rating helper in MainActivitySupport. Anything else falls through to the Google variant, which keeps the default path for unknown stores. The Google, RuStore and Huawei variants still need a check in the support library, and any other callers of onLikeButton should get the same store choice.

The bonus grant runs after the branch, so it does not depend on which store opens. I'm keeping the choice inline here, not inside a shared wrapper, which is simple but means the same three-way choice is repeated. A test should pin down that each store constant opens its own page and that an unrecognised value opens Google's page. It should also check that Nibiru is still unlocked in every case.